Saving files can crash the app if the user leaves the screen before the copy finishes. Once the activity is gone, the background task still tries to rescan the copied files and show a "saved" or failure toast. It should finish quietly instead.

SaveFilesTask holds its activity through activityRef, a weak reference. After copying with FileCopier, doInBackground walks every file in targetDir and passes each one to MediaScanner.scanFile along with activity. That activity is probably taken from the weak reference earlier in the method. onPostExecute dismisses progressDialog, then takes activityRef.get() and calls activity.getString inside Toast.makeText. If the activity has been collected, both places get null, and the toast path throws for certain.

I will keep the weak reference and not switch to a strong one, because a strong one would keep a dead screen alive. Instead I will check for null where the activity is used. The rescan runs only when targetDir.canRead() and activity is non-null. In onPostExecute I return early after the dialog is dismissed, so the dialog is still cleaned up. A test should clear the reference before onPostExecute, then check that nothing throws, no toast appears and the dialog is dismissed.